In the current topic screen, sharing a post breaks the topic's paging. After a share succeeds, the share count of that post goes up, but the next pull-up to load more does not bring the topic's next page. Instead it skips ahead, so posts that should come next never appear. The fix should leave paging exactly where it was after a share, so that the next pull-up shows the following page, while the shared post's count still increases. We also want a test covering this: a topic with two pages, a share, then a pull-up.

Today, `onEventMainThread(Message)` in `CurrentTopicActivity` takes the post saved by the last `onShare` at `mSharePosition` and bumps its share number. It then sends `HAND_CURRENT_TOPIC_LIST` to `mHandler` so the list redraws. The old comment says plainly that this handler case also advances `mCurrentPage`. That handler path probably exists for when a page of results arrives. Reusing it only to repaint means every share success moves the page counter forward, even though no page was loaded. The next load-more then asks for the page after the one it should ask for.

One way to fix this would be to let the share path set a flag, or to roll `mCurrentPage` back before sending the message. That would tie share handling to the internals of the list-loading handler even more tightly. The share only changes one field of an item already in `mPostList`. All the screen needs is a repaint, so I'll call `mAdapter.notifyDataSetChanged()` directly and leave the handler and the page counter alone. I'll rewrite the comment to say that the page stays as it is. I still need to check whether the `HAND_CURRENT_TOPIC_LIST` case does anything else the share path depends on. That could be an empty-state toggle or stopping the refresh view. As far as I can tell, a repaint is all the share case needed.

For the test, the topic has to span two pages. I'll copy the existing thread with tid 8 ten times, dropping its tid and pid, giving each copy a distinct message "回答1" to "回答10" and an older dateline. Together with the original, that makes eleven posts, so the first page is full and "回答10" sits on the second page. I'll open the topic from the find page and wait for eleven adapter rows, counting the header. Then I'll click the share button on the first post row, which sets `mSharePosition`. The listener's success event is `MessageConst.ShareSuccess`, which I'll post through `EventBus`. I'll scroll to the last row, idle the main looper, and pull up on `current_topic_refresh_view`.

The test should pin down that the adapter grows to exactly twelve rows and that the new row contains "回答10". If the page had been advanced, the request would go past the second page. Then "回答10" would never show up and the count would not reach twelve. The test needs imports for `ViewGroup`, `MessageConst`, Gson's `JsonObject` and `JsonParser`, and `EventBus`.